Reading up to a delimiter can miss a delimiter whose start overlaps a failed partial match. For example, with delimiter "aab" and input "aaab", the function sees "aa", fails on the third "a", and never finds the real match. It then throws NotExists or reads too far. Every real occurrence of the delimiter should be found, and the bytes before it should be kept unchanged.

Today, when a partial match of `byteArray` fails at `byteIndex`, the loop copies the matched prefix into `buffer` and then adds the mismatching byte as well. Matching restarts only with a freshly read byte. The matched prefix after its first byte is never tested as a possible start, and neither is the mismatching byte. So any delimiter with a repeated prefix, such as "aab" in "aaab" or "abac" in "ababac", can be skipped. The mismatching byte could even be the first byte of the delimiter.

I want to keep only `byteArray[0]` in the buffer on failure. The rest of the matched prefix, plus the mismatching byte, goes into a local `pendingBytes` deque, and the outer loop continues. Both places that read a byte take from `pendingBytes` first and fall back to `getNextByteOrThrowEnd` only when it is empty. So `End`, and with it `NotExists`, only happens once the real input runs out. I insert at the front with `addAll(0, ...)` because bytes requeued by a nested failure must come before older pending ones. When `byteIndex` is 1 the copied range is empty and only the mismatching byte is requeued. This naive shift-by-one rescan is O(n·m) in the worst case. A prefix-function table would avoid that, but it adds much more code for the delimiter sizes this probably sees.

Tests should pin down these cases: "aaab" with "aab" buffers "a"; "ababac" with "abac" buffers "ab"; input that ends during a partial match still throws NotExists; and a plain match with no partial overlap is unchanged.